ChatLayoutUpdater does not compile against the current chat fragment binding. Its drag layout accessor reaches through `chatLayout`, but the drag frame layout now lives under `belviVia`. The class is also declared with a receiver-style suspend function type. It should compile and resolve the same views as before.

Today ChatLayoutUpdater declares itself as `suspend CoroutineScope.() -> Unit`, while its override is `invoke(p1: CoroutineScope)`. That override fits the plain function type `suspend (CoroutineScope) -> Unit`. I'll switch the supertype to that form. The two types share the same underlying shape, so the override body doesn't change. The only difference is that callers now pass the scope as an argument rather than using it as a receiver. I still need to check call sites, such as a `launch` taking a receiver lambda, to be sure they accept the new type.

The `dragLayout` extension reads `chatLayout.dragLayout`. The binding now exposes the included layout that holds the BelviViaDragFrameLayout as `belviVia`, so the accessor should read `belviVia.dragLayout`. The comment naming the drag layout's owner should say the same. The other role accessors stay untouched: `inputPanel` is `chatInput.root`, `header` is `toolbar.root`, and `collapsedHeightPx` is unchanged. A test should confirm that `dragLayout` returns the BelviViaDragFrameLayout whose `collapsedHeight` the updater reads. It should also confirm the updater can still be launched as a suspend block.